In my-video search, loading the next page of results uses whatever text is currently in the search box, not the keyword that produced the listed results. If the user edits the box and then scrolls, page 2 comes from a different query and gets mixed into the old list. Later pages should keep the original search's keyword.

Right now loadVideos reads its title fresh from searchEdit every time. That covers a new search and a load-more alike. A search reads the box correctly, but onLoadMore calls loadVideos with the next page number, so a page-2 request picks up edited text. The results shown still belong to the old keyword. I want the keyword fixed when a search starts and reused for every later page. So I keep it in a field. It is set in the search-button path from the trimmed edit text, and in the history-click path from the chosen keyword. Both set it right before resetting currentPage to 1. loadVideos then reads only that field. The history-recording logic that checks the title for blankness still sees the same search keyword, so it is unaffected.

The test runs a search for "Dino" that reports two pages and waits for one result. It then changes the box to "Moon" and calls onLoadMore. It asserts that the page=2 request carries title=Dino and no "Moon".